The splash loader ignores the display mode the caller chooses, because it always passes null instead. Also, after the splash is cleared, the static listener still holds onto the host activity and keeps it in memory. The chosen mode should take effect, and clearing should release the activity.

Right now the method that builds the splash stores the activity in a WeakReference so the splash does not keep it alive. Then it schedules a SplashLoadTask with null as the last argument. A splashMode value is in scope there, but the caller's choice never reaches the task. I'll pass splashMode through. SplashLoadTask probably already handles a null mode as a default, so it still needs a check that a real value is read and acted on, not just accepted.

The second problem is in clear(). It cancels and shuts down the scheduler, but the static listener field is left alone. A static listener is often the activity itself or an anonymous class holding it, so the activity can outlive its screen. This undoes the point of the weak reference. Setting listener to null at the end of clear() fixes that. I also need to check whether any callback can still fire after clear() and reach the nulled listener. A test should confirm that the given mode reaches the task and that listener is null after clear().